Several fragments check the image picker's result codes as bare numbers, such as 1004 and 1005, or hex values 0x3EC and 0x3ED. This is hard to read and easy to get wrong. Each check should refer to the picker's named result codes, so the meaning is clear and stays consistent with the picker.

In this fragment, onActivityResult accepts picked images only when requestCode is REQUEST_IMAGE_PICK and resultCode is 1004. It then adds the "extra_result_items" list to selectedImages. It replaces the selection from "extra_image_items" only when requestCode is REQUEST_IMAGE_DISPLAY and resultCode is 1005. Those numbers are the picker's "items returned" and "back from display" codes, but nothing in the check says so. Other fragments repeat the same values, some as 0x3EC and 0x3ED. If the picker's values ever changed, every copy would break silently.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Those constants probably already exist on the picker, and that is better than a private constant in each fragment. The values are meant to be unchanged, so the behaviour should stay the same. That includes the null-intent early exit and the empty-list return, which I'm not touching. I still need to confirm the constants equal 1004 and 1005. I'll update the sibling fragments the same way. A test should check that each branch still fires for those codes and does not fire for any other code.